The home-screen adapters and dialogs open skip targets through several different navigation helpers and entry calls. The banner click should go through the single in-app skip handler used elsewhere, so every tappable element resolves skip models the same way.

Today the banner adapter's click listener logs the pageHome_areaBanner event to MobclickAgent and then calls navigate on a NavigationHelper imported from the navigation package. Sibling adapters import helpers from other packages, and some use other entry calls such as build().handleSkip or instance().navigate. The same kind of skipmodel can therefore be handled by different code paths depending on which widget was tapped. I will switch the import to app.skip.NavigationHelper and call getInstance().handleSkipInApp(data.skipmodel). The other adapters, the newcomer dialog and HomeFragment get the same treatment, so converting only this file would leave things inconsistent.

The event still fires before navigation, so a failed navigation still counts as a click. I keep that order. The old helper may be left unused once every caller moves, and that still needs a look. A test should check that a banner click records the event once and passes the bound skipmodel to handleSkipInApp, including when the skipmodel is null.